ContactItem's identity key is called getSubtitle, even though for groups and contacts it returns an id and for phone entries a phone number. The name is misleading wherever it is used to deduplicate, match or key items. It should be named for what it is, an id, so code that reads it makes sense.

Right now fromGroupSummary builds a UiGroupDetail from groupEntry.getSubtitle(), getDisplayName() and getMemberCount(). The comment says "the subtitle becomes the id". That only works because the group's getSubtitle override returns this.id. The same accessor is the key for list keys, selection matching, deduplication in AddRecipientAction, and upsertGroup/removeGroup. None of these sites treats it as display text. I'm renaming the accessor to getId on ContactItem and its subclasses rather than adding getId next to getSubtitle. Keeping both would leave two names for one value, and callers could drift apart.

Here I switch the call to getId() and reword the comment so the id stays the id. The value passed does not change, so UiGroupDetail gets the same id as before. Every other getSubtitle caller has to move too, including files not yet touched, so I still need to search for the rest. A test should confirm that fromGroupSummary's UiGroupDetail id equals the entry's id.